The downloads screen binding still resolves its child views through our own ViewFinder helper in util. Other bindings in the app are moving to the standard lookup that the AndroidX view binding library provides. Because of this, the bindings are inconsistent, and we keep a homegrown helper alive only for them. I'd like the downloads screen binding to use the AndroidX lookup like the rest. Its behaviour should not change: the same ids, the same null checks, and the same failure path when a required view is missing from the layout.

Right now the bind logic in DownloadsScreenBinding walks through each required view inside a labelled block called missingId. For each one it sets id to the resource id, such as R.id.downloads_button, R.id.results_list or R.id.downloads_toolbar. It then calls ViewFinder.findChildView(rootView, id) and breaks out of the block if the result is null. The helper comes from a util package. The calls assign straight to typed locals like DownloadsButton, RecyclerView and Toolbar with no cast, so findChildView is probably generic in its return type.

The need is consistency and dropping a private dependency. The sibling bindings for search results, the search screen and the list screen are being moved off their ViewFinder imports onto androidx.viewbinding.ViewBindings. If this file keeps util.ViewFinder, the helper can't be retired. I'll swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). That method is generic too, so the typed assignments still compile without adding casts. The search results binding writes explicit casts, but I don't need them here. I'm not changing the labelled-break structure or the order of the lookups. The existing shape already reports which id was missing by leaving id set when it breaks, and the replacement lookup fits directly into it.

There is one edge case to keep. itemsList is looked up under results_list, not a downloads-prefixed id, and the comment above it explains that. I'm leaving that id alone, since changing it would break the layout contract. I also need to make sure the module declares the viewbinding artifact as a dependency. Once every binding has moved, I should check whether anything else still imports util.ViewFinder before deleting it.

For testing, I'd inflate screen_downloads and call bind. All nine fields should be non-null and the right types. A second test should use a layout missing one id, for example downloads_toolbar. It should still take the missing-id path and name that resource, as it did before.